When a row in the live polls list is reused for a different poll, the countdown from the poll it showed before keeps running. If that earlier poll had a short timer, say 45 seconds, its countdown can finish on the row that now shows a 5-minute poll. The row can then lose its action button or show the wrong remaining time while the new poll is still open. A reused row should show only its current poll's timer, so students can still answer until their own poll really ends.

In PollsAdapter, the view holder's bind(Poll) sets up the question, options and time views for whichever poll it is given. The holder keeps a timer field, and bind probably starts a fresh countdown for timed polls. Nothing stops the countdown left from the previous poll before that happens. RecyclerView reuses holders, so one holder can end up with two live countdowns. The older one keeps ticking and, when it finishes, probably writes into the same time view and changes the action button. With a short old timer and a long new one, the old countdown finishes first and leaves the row looking wrong.

The fix is to cancel any existing timer at the top of bind, guarded by a null check, because a freshly created holder has none yet. I could cancel in onViewRecycled instead, but bind is the one point every rebind passes through, including a direct second onBindViewHolder on the same holder with no recycle in between. Cancelling there also covers the case where the new poll has no timer at all. The old countdown still stops, even though bind starts nothing new afterwards. Cancelling an already finished timer should do no harm.

For the test, LiveScreenTest already has reusedRowShowsTheQuestionOptionAndTimerAgain. It opens the live screen, adds a bare NUMBER poll and a timed MULTIPLE poll, waits for five items, and binds one holder to position 3 and then 4. I want the same setup with a different first poll, so I am pulling it into a helper that takes the first poll's map. The helper fills in archived, live and timestamp, then copies the map into the 5-minute multiple-choice poll. That copy must drop "seconds", or the timed poll would inherit the short timer. The helper returns the rebound holder. The existing test then just builds its bare NUMBER map and keeps its visibility and option text assertions.

The new test, reusedRowKeepsOnlyItsOwnPollsTimer, uses a NUMBER poll with seconds set to 45 as the first poll. After rebinding, it idles the main looper for 46 seconds with Robolectric, so the stale countdown would have finished if it were still running. It then checks that pollActionButton is still VISIBLE and that the time text starts with "4:". That is what a 5-minute timer shows after about 46 seconds, and it pins down that the visible countdown belongs to the current poll. This needs android.os.Looper and java.time.Duration imported in the test.

Other files change alongside this one and are only background here: ClassworkAdapter's download callbacks now post notifyItemChanged to the main looper, the download test gains checks for that, and the learning test gains checks on exam start and end times. None of it affects the polls timer, so the work in this file stays limited to the helper and the new timer test.